The drag test only checks that an icon dropped on another cell moves there and stays there after saving. Nothing checks dropping a shortcut on the header bar's delete target, which should remove it from the home screen and from the stored app items. I want that covered as well. Both scenarios should share one way of performing a real long-press-and-drag, so future drag tests don't have to copy the touch and reflection setup.

Today DragTest has all the drag machinery inline. It has a private touch helper that obtains a MotionEvent and dispatches it to the drag layer. It forces mInTouchMode on the view's attach info through ReflectionHelpers, presses down at the icon's centre, and calls the Launcher's LauncherUI.onLongClick directly. It then sends five move steps straight down by one icon height and lifts. To test the delete target I need the same sequence but a different destination. So I'm moving it into HomeScreen as a static drag(home, item, target, dy). A null target means "move down by dy", and a non-null target means "go to the target's centre".

One subtlety is that the delete target probably only shows, or only gets its final position, once dragging starts. So I read its location after onLongClick and a Start.settle(), not before. The moves now interpolate x as well as y. If the long click returns false I throw an AssertionError, the same error JUnit's assertTrue threw in the test.

The test should pin two things. After the first drag, cellY has gone up by one both in memory and in the LauncherDataStore. After dropping "Clean up" on delete_target, its title is gone from HomeScreen.titles and the stored item is null.